BrowserOptions still has warning-level clutter that compilers and linters flag. Dialogs are built and assigned to local variables that are never read. The tab setting is parsed from a literal string. Several boolean options are read through a redundant conditional that yields true or false from a value that is already boolean. The goal is to remove this noise without changing any behaviour, so that real warnings are easier to notice.

In BrowserOptions, the help action builds an InformationDialog and stores it in helpDialog. The user-directory error path stores its dialog in id. Neither variable is read afterwards, so each is only an unused-local warning. The dialog does its work as a side effect of being constructed, so I can keep the constructor call and drop the variable. The dialog still gets created and shown as before. When the Tab entry is selected, spaces is set with Integer.parseInt("0"), which is just a roundabout way of writing the constant 0. I'll assign 0 directly, which keeps the stored mapping where Tab is 0. In the sections that read transcript, autoSave, suggestUpdate and test, each value goes through equalsIgnoreCase("true") ? true : false. That is the boolean result of the call with extra steps, so I'll assign the call's result directly.

The edge cases stay as they are. A null value still leaves the field unchanged because the null checks remain. Any string other than a case-insensitive "true" still gives false. The "file.separator" path building and the exists() check around the help dialog also stay. I'm not rewriting the repeated read-and-compare blocks into a helper, because this pass is only about removing noise.

The same kind of cleanup applies elsewhere in the project: a duplicate cl = 0 in TextTokenizer and a discarded Runtime.getRuntime() call in ImageCanvas. A test should pin down that loading "TRUE", "true", "false" and any other value for each of the four keys sets the right booleans, that a missing key leaves the earlier value, and that choosing Tab stores 0.